The store state mapper is split in two. Only kind 4 lives in the compiling StoreStateMapper.kt, while almost every other kind still sits in the waiting file, even though most of the names those kinds need now resolve. That includes ConfigUtils being able to set a test tag. As a result, the test-tag, refresh and emptiness kinds cannot run. Please move every kind whose names now compile into StoreStateMapper.kt. Leave only what still cannot compile in the waiting file, and update both header comments to say which kinds live where.

The waiting file holds StoreStateMapper's whole `when` except kind 4. Its cases fall into groups. Kind 0 casts to StoreItem and returns `stableId`, and kind 18 returns an AnalyticsItem's `itemId`. Kinds 1–3 and 5–9 tag a ValueListener through `ConfigUtils.setTag` with strings such as "canonical_featured_picks_memberships" and "canonical_store_scroll". Kinds 10–17 and 24–26 return a CanonicalStoreUiState copy with one field passed through `ArtStateUtils.refresh`. Kinds 21, 22, 23, 27 and 28 are emptiness checks, and kind 20 ignores its input and returns Unit. Kind 19 refreshes arts, turns off loading, sets `artsNextCursor` to null and empties `selectedArtIds`. The default expects a String.

The file's own comment says to move a kind once its names compile. ConfigUtils is getting a TEST_TAG key and a `setTag(ValueListener, String)` that writes the tag under it, so the eight tagging kinds can resolve. The AnalyticsItem, ArtCatalogPage, MemorialDirectory and OwnedArtInventory imports can go with the kinds that use them. Kind 19 and the default still depend on names that, per the other file's new comment, exist in no file yet, so they stay here. I keep the CanonicalStoreUiState and CharacterArtActions imports, which those two probably still need.

I move every ready kind at once instead of a few at a time. Keeping one kind in both places risks the two copies drifting apart, and a half-moved mapper is harder to reason about than one with a clear line. The other choice is to wait and move kind 19 along with the rest. That would keep working code out of StoreStateMapper.kt for no gain, and kind 19's extra effects on loading, cursor and selection are exactly the part that still needs its missing names.

The moved bodies must keep their behaviour exactly:
- Kind 0 shadows `unit` with the cast StoreItem, which is odd but harmless.
- Kind 20 returns Unit whatever it is given.
- Kinds 21 and 27 make the same check on an ArtCatalogPage, only written differently, and both stay as they are.
- Kind 23 counts a MemorialDirectory as empty only when both `current` and `upcoming` are empty, not either one.
- Kind 28 returns false for anything that is not a Collection, so it never throws on a bad cast.
- Any byte not listed, negative bytes included, still falls to the default, which stays here. Until the default compiles, the mapper in StoreStateMapper.kt probably needs a look at what its own fallback does.

Both header comments change. The one here now names kind 19 and the default as the only residents. The one in StoreStateMapper.kt says every kind but those two lives there and keeps the note on kind 4's polite notice. The ConfigUtils doc line should also mention that setTag sets the test tag.

Tests should pin down the following:
- Each tagging kind calls `onValue` once with the TestTag key and its exact string.
- Kind 4 still writes the live region for mode 0.
- The refresh kinds change only their named field and leave the original state unchanged.
- The emptiness kinds return true and false as expected, including a MemorialDirectory with one list empty and a non-Collection input for kind 28.
- Kinds 0 and 18 return `stableId` and `itemId`.